The patch record classes use single-letter field names (f, o, m, n, A, and so on). That makes the patching code in BundlePatch, EntryPatcher and the zip handler hard to read and easy to get wrong. The fields should have names that say what they hold, such as an entry's type, name, operation and checksum. The patch format and behaviour must stay exactly the same.

ZipFileRecord and ZipEntryRecord are Wire protobuf messages. Their fields carry one-letter names, so code like record.o, record.m and zER.A means nothing until you check the tag list. In BundlePatch I loop over zipFileRecord.f, take record.o as the entry name, and compare record.m with EntryType.FILE before computing the MD5. That works, but every reader has to decode it. Wire maps each field through its @ProtoField tag, so renaming the Java fields while keeping the tags probably leaves the serialized format unchanged. Existing patch files should still parse, and that is the main constraint here.

I'm renaming the fields for what they hold, keeping every tag and type: md5, comment, level and entries on the file record, and type, md5, name, time, crc, size, compressedSize, method, flag, extra, comment and op on the entry record. Every field access has to change along with them, in EntryPatcher, ZipHandler, here, and any other users, which I still need to find. The log strings change only in the expression they print. A round-trip test that decodes a record written before the rename should pin down that the tags are unchanged.